The watch-while host activity's one-time field injection does not line up with how other activities reach their activity graph. It uses its own component accessor and an activity component type the rest of the code no longer shares. It should reach the graph the same way, so injection keeps filling the tracking service, watch-while controller and extension entry.

Today the injection block in WatchWhileHostActivity runs once behind the `injected` flag. It fetches the component through `getComponent()`, casts it to `GeneratedActivityComponent` and reads `parent.serviceLocator`. It then fills `trackingService`, `watchWhileController` and `extensionEntry` from the retained and singleton providers. ShellHomeActivityBase is moving to `generatedComponent()`, and the activity graph class is `ActivityComponent`, so this host probably no longer matches either the accessor or the type.

I want to keep the `component.parent.serviceLocator` shape that injectors use instead of rewriting each access. So `ActivityComponent` gets a `parent` field that points at itself. The cast to `ActivityComponent` then resolves `parent.serviceLocator` to its own locator. The `WatchWhileActivity` cast and the once-only flag stay the same. Other injectors that still name the old accessor or type need a look. A test should check that, after injection, all three fields are non-null and come from the activity component's service locator. It should also check that a second call changes nothing.